The ad container used by the lockscreen ads is awkward to call. It is applied as a modifier extension, and it takes a loader lambda with three parameters that every caller ignores. The helper that gives the Nimbus disposer is named `remember`, which reads like Compose's own `remember`. The adaptive banner should use the container as a normal composable, like the other ad slots. It must keep its test tag and rounded clip. The ad it builds must be the one disposed on release.

Today `NimbusAdaptiveBanner` gets its disposer from `NimbusGalvoLix.remember(LocalLifecycleOwner.current)`. It then builds a modifier chain with `requireTag("AdaptiveBannerTestTag")` and a `RoundedCornerShape(adaptiveBannerRadius)` clip, and ends it with `.AdAndroidViewContainer(...)`. The loader there is `{ _, _, _ -> nimbusAdaptiveBannerLoader(model, onAdaptiveBannerEvent, galvoLix) }`, with `onRelease = { galvoLix.dispose() }` and `isReusable = false`. The container is being reshaped into a plain composable that takes `modifier`, `content` and `onRelease`. The valuation-engine banner and MPU call sites move to that shape, using a shared loader that takes a numeric kind (0 and 1). I give the adaptive banner the same loader with kind 2. I keep the existing tag and clip, and move them into the `modifier` argument. I use the disposer helper under its new name, `rememberDisposer`, so it no longer looks like Compose's `remember`.

The key point is to pass one `galvoLix` instance to both the loader and `onRelease`, so release tears down the ad that was built. `rememberDisposer` also disposes from a `DisposableEffect` keyed on the lifecycle owner. `dispose` may therefore run twice. The controller is nulled after `destroy`, but `removeAdView` runs again on the second call, and I should check that this is harmless. I am dropping `isReusable = false`. I need to confirm the new container does not reuse the view by default for this slot. Any remaining callers of `nimbusAdaptiveBannerLoader` probably need a look too. A test should check that the tag is still present, that the loader gets the model and callback, and that releasing the container disposes the disposer.